Recovery confirmation, job creation and bid creation in the backend wrapper each build their HTTP request and parse the JSON response inline inside the `call(...)` lambdas. Because of that, the request and the response handling of these operations cannot be reused or checked separately from the call wrapper. We want them split into separately callable request and parse steps, with no change in how each call behaves.

Right now `confirmRecovery` posts to "/auth/recovery/confirm" and builds a `BackendSession` inline from the response JSON. It reads accessToken and refreshToken as required strings, the user through `parseUser`, and isNewUser and needsOnboarding with `optBoolean`. `createJob` posts to "/jobs" and runs `parseJob` on the reply. `createBid` posts to "/jobs/$jobId/bids" and runs `parseBid`. Every step lives in a lambda passed to `call`, so nothing can get at it by name. I will pull each request into a named function (`confirmRecoveryRequest`, `createJobRequest`, `createBidRequest`) and each parser into a matching response function passed by reference (`::confirmRecoveryResponse` and so on). Each call site shrinks to one line, and `call` still wraps both steps, so the refresh-on-401 retry and error mapping should apply as before.

The new functions have to keep the paths, the bodies and the parse rules exactly as they are. `createJob` currently hands `client.post` a `body.toString()`, but the new request function receives the `JSONObject` itself, so the string conversion moves into it. I need to check that the `call` signature accepts a function reference as the parser. Tests should cover the method, path and body sent for each operation. For recovery they should also confirm the session fields, including that isNewUser and needsOnboarding default to false when the response leaves them out.